The serialization dispatch in the smodel semantic sequencer matches on bare integer literals for EMF classifier IDs. A comment warns that the numbers must stay in step with the metamodel by hand. If the metamodel changes and the IDs shift, serializing a model can throw a ClassCastException, or it can quietly send an object to the wrong sequencing method. The dispatch should stay correct by construction whenever the metamodel is regenerated. The method also makes a few context getter calls whose results are discarded, and that dead code should go.

In `sequence`, the code takes the semantic object's EPackage and, inside a guard I expect compares it to the smodel package, switches on `eClass().getClassifierID()`. Every case label is a raw integer: 13 for `ActionArguments`, 21 for `ActionCall`, 0 for `Smodel`, and so on. Each case casts the object to a concrete type and calls the matching `sequence_*` method. A comment above the cases says the numbers have to equal the IDs in `SmodelPackage`, and that if they drift the cast throws ClassCastException instead of reaching the invalid-context diagnostic. That comment describes a maintenance trap. Classifier IDs are assigned by position in the generated package, so adding or reordering a class in the grammar or Ecore model renumbers them, and nothing in this switch follows along.

The fix is to use the classifier ID constants that `SmodelPackage` defines: `ACTION_ARGUMENTS`, `ACTION_CALL`, `ACTION`, `EXPRESSION`, `BOOL_LITERAL` and the rest. They are static final ints, so they are legal in a switch, and they are regenerated along with the metamodel. The label and the cast then always refer to the same class. Once that holds, the warning comment describes a hazard that no longer exists, and I drop it. I keep the comment about the shared expression-precedence method because it is still accurate.

I could instead replace the switch with an if/else chain of `instanceof` checks, or compare `eClass()` against the `SmodelPackage.Literals` EClass objects. The constant-based switch keeps the structure Xtext normally generates for this method and stays a single table lookup. It also changes nothing about which branch runs for a given class today, provided the current literals are correct. I need to check each pairing against the generated package rather than assume it. If one literal is wrong now, switching to the constant corrects that case's behaviour rather than preserving it. A test would reveal that difference.

There are edge cases to check. `Expression` uses a single case covering all the precedence rules. Subclasses such as `UnaryExpr` and the literals have their own classifier IDs, so they keep landing on their own cases. Objects from a foreign package still skip the switch, and an ID with no case still falls through to the diagnostic after the switch. Duplicate constant values would be a compile error, which is a useful guard. Nothing else in this method needs to change, though the import of `SmodelPackage` needs confirming; probably it is already present for the package comparison.

Separately, the method begins with calls to `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()`, and their return values are ignored. These look like plain getters with no side effects, so I remove them. I should still glance at the `ISerializationContext` implementation to make sure none of them initializes lazy state that later code depends on.

For tests, I want a round-trip serialization of a model that contains at least one instance of every class named in the switch: Smodel, Action with arguments and parameters, probes, env variables, optimizables, range and set bounds, if statements, variable assignments, action calls, unary expressions, nested binary expressions, and each literal kind. The test should assert that the output text matches and that no ClassCastException or invalid-context diagnostic occurs. A second check should pass an object from some other EPackage and confirm it still produces the diagnostic rather than an exception.